The community feed screen, along with the other fragments that build state machines or open the image viewer, does not compile against the current shared code. It imports `NoWhenBranchMatchedException`, `FragmentNavigation` and `CoroutineUtils` from packages that no longer match the shared modules. It also calls the FSM and `ImageViewerArgs` constructors with trailing arguments that the current constructors do not accept. The screens should build again against the consolidated navigation and utility packages, with the feed, post actions and image viewer behaving as before.

In `CommunityFeedFragment`, `FragmentNavigation` comes from `navutils`, `CoroutineUtils` from `lists`, and `NoWhenBranchMatchedException` from `androidx.fragment.app`. Sibling fragments import the same helpers from several different packages, including `navigation`, `compose`, `f0`, `navhost`, `utils` and `common`. The project now wants one home for them, `app.navigation.FragmentNavigation` and `app.util.CoroutineUtils`, and the exception belongs in `kotlin`. In some other files, `BindingAdapters` likewise moves to `adapters`. I repoint every import rather than add aliases in the old packages, because scattered shims would keep the inconsistency alive.

The constructor calls are the second problem. `new CommunityFeedFsm(viewModel, null, 2, null)` and `new CommunityPostActionFsm(viewModel, null, 2, null)` pass a mask-and-marker pair that probably relies on Kotlin's default-argument synthetic constructor. Under this change the calls pass only the two real arguments, `(viewModel, null)`, so I assume a two-parameter constructor exists that accepts `null` as the second argument; that still needs a look.

`ImageViewerArgs` is harder. Its second argument was defaulted, and a bare `null` may not satisfy a non-null Kotlin parameter. So I pass `kotlin.collections.CollectionsKt.emptyList()` explicitly and keep the single-image list from `CoroutineUtils.listOf(...)` as the first argument.

The same edits repeat across `DocumentViewClickListener`, `PaymentProofsFragment`, `MainFragment`, `HomeFragment`, `TokenRequestDetailFragment`, `KycVerificationSuccessFragment`, `ExploreCitySelectionFragment` and the onboarding animation fragment. `PaymentProofsFragment` still imports `CoroutineUtils` from `coroutines`, which I should check.

A test should pin three things down. `createFsms` still returns both machines in order. Navigating to the image viewer serializes `ImageViewerArgs` through the Moshi adapter under `getKey()` and carries the one URL plus an empty second list. That JSON also has to round-trip when the viewer reads it.